Camera features in the ID-binding screen skip the permission check. The check passes an empty permission list, so it always succeeds, even when the user has never granted camera access. Taking the ID photo, starting face liveness, and opening the hand-held photo picker should only go ahead when the camera permission is actually held. Otherwise the app should fall into its existing request path.

In BindIdActivity, requestCameraAndTakePhoto, the liveness branch of the click handler, and the iv_hand_phone case all gate on AndPermission.hasPermission(this, new String[]{}). An empty array asks about nothing, so the check is probably always true. That means the else branches, which presumably request the permission, are probably never reached. The camera or liveness screen then opens without the grant and may fail or crash. The fix is to pass the camera permission into each check. The other activities being fixed alongside this one use Manifest.permission.CAMERA, and FaceIdCheckTipActivity already requests it in its else branch. Here I write the string "android.permission.CAMERA" directly, which is the same value. I should still check whether Manifest is imported in this file before deciding between the string and the constant.

Each of the three sites needs the same fix, and the else branches stay as they are. I still need to look at whether their request code and callback resume the pending action: pendingViewId is set before the iv_hand_phone check, which suggests they do. A test should pin down two cases. With camera access denied, each tap must trigger a permission request rather than takePhoto, MyLivenessActivity, or PhotoPickerDialog. With access granted, each tap must proceed directly.